On the fiscal-data proposal review screen, the reject step's "Rechazar propuesta" button does nothing useful right now. Kind 4 of ActionDispatcher2, which the button uses, still falls into the branch that throws "not in this partial copy". A superadmin therefore cannot reject a company's proposed fiscal data. Pressing the button should check the typed reason. If the reason is empty or only whitespace, the screen should show "Explica el motivo: la empresa lo verá." Otherwise the rejection should be sent with the reason trimmed, so that the company sees why its proposal was turned down.

Right now kind 4 sits in the long list of cases that throw IllegalStateException. The reject step's button (ContentLambda2 kind 1) goes through that dispatcher, so rejecting a proposal fails. The decision state now lives in ProposalRepository, the holder the reject step is wired to. It has a `state` StateFlowImpl of ProposalUiState and a `launch` helper. Its suspend `reject(reason)` is what SuspendArgumentStep kind 21 probably runs. So kind 4 only has to cast the receiver to ProposalRepository, validate the reason, and either report the error or start that step.

For validation, I take the reason from the current ProposalUiState and pass it through StringHelpers.trim, then test for zero length. That way a reason made only of whitespace is treated as missing. The trimmed string is what I pass on, so the company never gets stray padding. When the reason is empty, I set the error message through ProposalUiState.copy with mask 119. That mask leaves the reason, loading, proposal, submitting and result as they are. This matches the mask pattern the repository uses elsewhere, but the bit meaning is worth a second look.

I write the state with a getValue/compareAndSet retry loop rather than a plain set. The reason field keeps updating through onReasonChange, and other steps such as show or askReject also write to the same flow. A blind write of a copy taken earlier could undo one of those updates. The loop keeps the change atomic against them, and it matches how the other cases in this dispatcher update state.

Kind 4 also has to come out of the throwing case list, and the comment naming the pending kinds should record it alongside kinds 0 and 26. Tests should check three things. Empty and whitespace-only reasons should set exactly that error text and launch nothing. A padded reason should launch kind 21 with the trimmed string. The other fields of the state should stay as they were when the error is set.